The question screens each store the random value that picks the next screen under a different variable name: i, choose, gamers, zoomer, raninger, checker and others. This makes the shared branching logic hard to read and compare. Use one descriptive name everywhere, and leave behaviour unchanged.

In this screen the delayed handler draws r.nextInt(4), which gives a value from 0 to 3, and stores it in a local called i. It then branches on it to start ".secondquestions", ".second3", ".second4" or the remaining second-round screen. Each branch passes the lifeline counters and calls overridePendingTransition and finish. The name i says nothing about what the value means. The sibling screens use a different name each time, such as rndi, value, randomcase or i1, so reading across the files is harder than it needs to be. I am renaming it to randomlevel in every comparison, which is the same name the other question screens are getting.

This is a rename only. The range of nextInt(4), the intent action strings, the extras and the transitions stay exactly as they are. The one thing to check is that every comparison against the old name gets updated. A leftover i would not compile, or could pick up some other variable. A test should still check that each of the values 0 to 3 leads to its own screen with the same extras as before.